On the run stride screen, the stored feet and inches values do not follow what the two wheels show when the screen opens. Switching the height unit also leaves the wheels where they were while the stored values stay stale. As a result, saving without touching a wheel can record a stride that differs from the visible selection. The stored values should always match the wheels on display.

The setup code in RunStrideFragment picks a default position for the first wheel: index 15 of valueXString for one unit, index 0 of feetString for the other. It then builds the adapter from that list. The second wheel gets valueDString or inchString. The fragment's feet and inches fields are only written by the wheel value listeners, so until the user scrolls they hold nothing that matches the wheel. In the unit-switch handler, secondWheel gets a new adapter, but neither wheel's current item is reset. setFeet and setInches are not updated either, so the fields keep values from the old unit's lists.

I plan to seed setFeet and setInches from the same list entry the wheel is set to, right where each wheel is initialised. In the switch handler, I will reset firstWheel to 15 or 0 depending on index and secondWheel to 0, and write the matching strings. I do this before the "CURR_UNIT_HEIGHT" write, which the listeners probably read. I could rely on the listeners firing on setCurrentItem, but whether they do so programmatically is unclear. Setting the values directly avoids depending on that. A test should open the screen and check feet and inches against the default entries, then switch units and check again without touching a wheel.